The application-wide context singleton is still called AppContext3, a leftover name that tells readers nothing and clutters every caller. It should be called AppContext everywhere, in dialogs, tasks and tests alike, with no change in behaviour, so the codebase reads consistently.

ExportDialog reaches the shared state through AppContext3.getInstance() in three places. One loads the project database via getDataSource(). Another fills thirdList from the column names of the data manager's table. The third holds a local context variable to look up a column index in the ensemble table. Nothing is broken. The trailing "3" is simply noise and says nothing about the class, so renaming it to AppContext is purely cosmetic. I keep the singleton access pattern as it is rather than passing the context in through constructors, because that would make a mechanical rename a redesign.

The rename has to land in every user at once, or the build fails. That includes the other dialogs and the tasks that touch static fields like counter and sessionCount. It also includes MainMenuTest, and probably places I still need to grep for, such as reflection, resources or string references to the old name. Existing tests that open a project and query getDataSource() should keep passing with only the rename applied to them, which pins down that behaviour is untouched.